Across the HTTP code, success checks compare status codes against the bare literal 200. That magic number is scattered through several classes and is easy to mistype. The checks should instead use the named constant for HTTP OK, applied consistently everywhere, so the intent is obvious and the checks stay uniform.

In NetworkClient, both download paths read the status code from the StatusLine and go on only when it equals 200. One saves the response to a local file through saveResponse, and the other decodes the stream into a Bitmap. The same literal turns up in HttpHelper, HttpExecutor, WallpaperReceiver and FeedbackSendTask, sometimes as == and sometimes as != for early returns or consuming content. Since org.apache.http is already imported everywhere except WallpaperReceiver, HttpStatus.SC_OK is the obvious name to use. I prefer it to a project-local constant because it carries no new definition to keep in sync, and it reads the same in every file.

Behaviour must not change. SC_OK is 200, so every comparison keeps its direction and outcome. Other 2xx codes such as 206 are still treated as failures, as they are now. Each file needs the HttpStatus import. Other places that compare against 200 probably still need a look. A test would only need to confirm that a 200 response still saves or decodes and that a non-200 response still takes the failure path.